In the waypoint row binding, a local variable called `arrivalTime` holds the projected arrival in seconds. It has the same name as the `arrivalTime` text view field, and a second local then copies it. This is confusing and easy to get wrong. The bind logic should read clearly and display the same times as it does now.

Right now the bind method stores `route.arrivalTimeInSeconds(waypoint)` in a local named `arrivalTime`. That local hides the `arrivalTime` TextView field, so the non-time-window branch has to write `this.arrivalTime.setText(...)` to reach the view. Inside the time-window branch the value is copied again into `arrivalTimeSeconds` before being multiplied by 1000 for `DateTime`. Two names for one value, one of them matching a view field, makes the code hard to follow, and a missing `this.` could quietly refer to the wrong thing.

I'll name the local `arrivalTimeSeconds` once, where it is computed. I'll drop the redundant copy in the time-window branch and pass the renamed local to `Utils.getRealTimeString` in the else branch. This is a rename with no change in behaviour. The time-window path still works in seconds times 1000, and the plain path still gets the value in seconds, the same as before. Any later uses of the old local name in this method probably still need a look so none is left dangling. There is nothing new for a test to pin down beyond the existing arrival-time display.